The recognition type codes are bare integers scattered across the app: -1, 0, 8, 9, 10, 12, 17 and others. The home screen, the detect routine, the history list and the result screens each repeat them, so a reader cannot tell which number means flower, animal, plant or fruit. One mistyped number silently opens the wrong page, or does nothing at all. I want every place that sends, stores or reads a type to use one shared set of named values. The numbers themselves must stay the same, because saved history entries hold them.

Today HomeFragment passes literal codes. The local generic result is saved and launched with -1. The general camera tile sends 0, and the flower, animal, plant and fruit tiles send 12, 9, 8 and 10 as data_key_type. The detect function switches on the same literals, as do HistoryHolder and Image2ObjResultAct. Image2ObjResultAct already names the two generic codes as RESULT_TYPE_GENERIC_LOCAL and RESULT_TYPE_GENERIC, but it still writes 17, 8, 12 and the rest as raw numbers. The only link between a tile and its result branch is two people typing the same integer. The comment about iv_cell1 and iv_cell3 shows how subtle that is: the two differ only by type, 12 versus 8, and title.

I keep the values as Int constants rather than moving to an enum. These codes go into intent extras, and they are saved in the history table through ResultHistoryTableBean.type. Changing their form would mean migrating stored rows and every extra reader. The generic codes stay in Image2ObjResultAct, where they already are. The rest go in the companion of Image2TxtResultAct as RESULT_TYPE_FLOWER, RESULT_TYPE_ANIMAL, RESULT_TYPE_PLANT, RESULT_TYPE_FRUIT, RESULT_TYPE_GOOD, RESULT_TYPE_BANK and so on, so there is one table to look up.

The main risk is a constant whose value does not match the literal it replaces. That would break old history entries and route live scans to the wrong branch. The odd cases must keep their current behaviour. Types 3 and 5 are both stored as 3. History entries of type -1 and 0 both relaunch as 0. Unlisted types such as 18 still fall through. I only swap names and do not change any of these rules. Beyond HomeFragment, detect, Image2ObjResultAct and HistoryHolder, I still need to check CameraActivity and Image2TxtResultAct's own when branches for leftover literals.

A test should pin each constant to its current number, for example flower as 12, plant as 8, animal as 9, fruit as 10, good as 17, and generic local as -1. It should also check that a history row saved under an old number still opens the same result branch.